SelmeVanDecodedEvent and its sibling horizon events still depend on old packages: event.BaseEvent, mapping.DrivingSideMapper and safety.TileId/TileType. They also override a category() hook that the current base event no longer uses under that name. The event needs to build against the current base class and tile-info types, and hash its int fields through the shared codec helpers. Its equals, hashCode and toString behaviour should stay the same, so decoded-location events keep comparing, hashing and printing consistently with the other horizon events.

Today SelmeVanDecodedEvent extends event.BaseEvent and overrides category() to return 0. Its hashCode mixes most fields with CodecHelpers.hashCombine, but decodeStatus and decoderType go through DrivingSideMapper.hashCombine instead. That mapper has nothing to do with driving side here; it is only being used as a generic int combiner. toString formats the van id with TileId.box and the type with TileType.describe, both from the safety package. It then closes with AppendHelpers.appendValueChar, which appends timeToDecode followed by ')'. These imports point at packages the base event and tile types have moved out of, so the class no longer lines up with where BaseEvent and the tile types live now.

I'll switch to events.BaseEvent and rename the override to typeCode(), still returning 0. HorizonAvailabilityEvent gets the same treatment. For the two odd hash calls I'll use CodecHelpers.hashCombine like every other int field, with the same multiplier of 31 and the same field order. I'm assuming the two combiners compute the same thing for plain ints; that needs a quick check, because if they differ, hash values would shift. I considered keeping a thin DrivingSideMapper shim, but the mapper is being dropped from this code, and a direct call to CodecHelpers is clearer. In toString I'll construct TileId and TileType from the ints from app.tileinfo and append them directly. For that to keep the same text, their toString must produce the formatting the old helpers did, which I should verify. The closing call becomes AppendHelpers.finishWithInt with ')', keeping the single closing paren.

Callers that invoke category() on these events probably need updating to typeCode(). A test should pin down three things: equal events hash alike, and decodeStatus and decoderType still affect the hash; two events that differ only in timestamp stay unequal; and the printed string still ends with timeToDecode followed by one ')'.